On the diary plaza screen, when a request fails outright and the protocol error toast appears, the list's pull-to-refresh and load-more indicators keep spinning forever. Tapping a diary item can also crash the screen, for example when the tapped position lies beyond the loaded items or the diary has no author attached. The indicators should always stop, and taps should never crash.

In the response callback, listView.onRefreshComplete() and onLoadMoreComplete() run only inside the branch for a received protocol, which covers both a success and a server-side failure. The else branch that shows tx_protocol_error leaves both indicators active, and the comment above the resets in the protocol branch says this. I'll call both completion methods in the else branch too, and change the comment so it says they're reset in every case. I'm keeping the resets in each branch instead of moving them into a shared spot, because that follows the current structure and leaves the success path as it is.

In onItemClick, diaryItems.get(position) runs after only an emptiness check. A header or footer row, such as the load-more footer, can probably give a position past the end of the list. I'll add a check that position < diaryItems.size(). getUser() may also return null, so I'll pass -1 as user_Id in that case. DiaryInfoActivity probably needs a look to see how it handles -1. Tests should cover three things: both indicators stop after a request failure, a tap past the list end does nothing, and a userless item opens the next screen with -1.